The permission check for activity recognition, along with similar context-level calls across the app, goes through a local compat helper instead of the standard AndroidX library. The codebase should use the AndroidX context utilities everywhere, so it is consistent and easier to maintain.

Right now `ActivityPermissionAction` imports `compat.ContextHelper` and calls `ContextHelper.checkSelfPermission` for ACTIVITY_RECOGNITION when `Build.VERSION.SDK_INT >= 29`. Other classes do the same kind of work through other helpers. `SoundLoadListener` calls `ContextHelper.Api26Impl.startForegroundService`. `PickLocationActivity` and `StatsViewModel` use oddly named `c0.a_2` calls for the permission check and for loading a drawable. None of these are clear to a reader. The standard library already provides `ContextCompat.checkSelfPermission`, `startForegroundService` and `getDrawable` with the same signatures, so I'm replacing the helpers instead of renaming or wrapping them again.

Behaviour should not change. The SDK guard stays, and `!= 0` is still compared against the granted value. I still need to search for other users of `ContextHelper` and `c0.a_2` before deciding whether those classes can go, and to make sure androidx.core is a declared dependency. A test should check that `permissionGranted` is true below API 29, and on API 29 and above only when the permission is granted.